The examination calendar screen talks to its calendar widget and date values through short, unclear names: a date type called `t`, a check-mode enum `d_2`, and widget calls such as `d()`, `g()`, `j()`, `n(...)` and `n1()`. Nobody can tell from reading it what previous/next month, "today" or "jump to date" do, or what a selected date is. It should use the calendar library's real public API and Joda-Time's `LocalDate`. The screen's behaviour must not change: the month buttons, today button, search jump, single-unchecked selection and per-day queries all work as before.

Today the activity builds its selection as an `ArrayList<t>` filled with `t(dateString)`, and `selectDate` and `initView` both hand it to `ticketPainter.setSelect`. The last-month and next-month labels call `calendarView.d()` and `g()`. The month button calls `j()`. The search result path calls `n(vm.getRiqi())`. The page-change listener formats `localDate.n1()` through `TimeUtils.stampToStr_yMd` before calling `queryCourseXyRiqiList`. The check mode is `d_2.SINGLE_DEFAULT_UNCHECKED`. The behaviour is fine, but each of these names hides its meaning. The comments next to them have to explain what the code means, and even those comments still say "t".

I'll switch the activity to the library's own names. The date type is `org.joda.time.LocalDate`, and the enum is `com.necer.enumeration.CheckModel`. The widget calls become `toLastPager()`, `toNextPager()`, `toToday()` and `jumpDate(String)`. The painter this screen uses, `ExaminationCalendarPainter`, and `TicketPainter` are being moved onto `CalendarPainter`, `ICalendar`, `CalendarUtil` and `LocalDate` at the same time. So the activity has to move with them: the `setSelect` list type has to match what the painter now takes, or the code won't compile. Other screens are being moved the same way in this round, such as the permission-denied annotation and the tab layout's `setViewPager`. The rest of the project still needs a look for any leftover short names.

I could keep the short names and only rename through local aliases. I'd rather not, because that leaves two vocabularies for the same library and makes the painter and activity signatures disagree. Renaming at the call sites keeps every use readable and checked by the compiler.

The one spot that isn't a straight rename is the timestamp. `stampToStr_yMd` takes milliseconds, so I'll pass `localDate.toDate().time`. `toDate()` gives the start of that day in the default time zone. Formatting that instant back to year-month-day in the same zone should give the same calendar day, but it depends on `TimeUtils` formatting in the device's default zone. I'll check that. The `LocalDate(String)` constructor parses ISO dates, so `vm.getRiqi()` and the `stampToStr_yMd` output both need to stay in a yyyy-MM-dd style format. The existing comment says that format is shared with the queries. The selection check `currPagerCheckDateList.size>0`, the analytics call, and `finish()` after search all stay as they are.

A test should pin a few things. When a page changes with a checked date, the string sent to `queryCourseXyRiqiList` must be exactly that day, including near midnight and across zones. The initial selection must be today. `selectDate(date)` must mark only that date in the painter. The month buttons must move by one page, the today button must return to today, and a search hit must jump to `vm.getRiqi()`. The calendar must start with nothing checked.